The quiz bookmark listeners open their preferences files by passing a bare 0 as the mode. That forces readers to rely on a comment to know the file is private. The mode should be spelled out by name in every listener, with no change in behaviour, so the intent is plain.

In ComputerQuizActionListener, the bookmark branch reads the file name from R.string.computer_app and then calls getSharedPreferences with the literal 0. The comment above it explains that 0 means Context.MODE_PRIVATE. The code is correct, but a magic number backed by a comment is easy to misread. The same literal appears in the chemistry, vividh, modern, medieval, math, geography and other bookmark listeners, so I plan to fix all of them together rather than leave them inconsistent. Replacing 0 with Context.MODE_PRIVATE means importing android.content.Context in each file.

MODE_PRIVATE is 0, so the compiled call is the same. File names, keys and existing saved bookmarks are unaffected. The comment about mode 0 now repeats what the code says, and I may simplify it later. No new test is needed beyond confirming that a bookmark still saves to the same prefs file and reads back.